When a Muse Hybrid message carries several 14-byte date/time records after offset 6, only the first one is parsed and the rest are silently dropped. Every record in the message should be read so that no logged timestamps are lost.

The parser bails out unless message[1] is 0x04 and message[5] is 0, then loops from offset 6. Each pass reads BCD fields relative to i, shifting the month to Calendar's zero base and adding 2000 to the year. But the loop advances by message.length + 14, which always exceeds the length, so the body runs exactly once. The comment even admits this. The fields occupy 14 bytes, so the step should be 14. With that step, each record starting at 6, 20, 34 and so on gets its own pass.

One edge case: a trailing partial record. The condition only checks i < message.length. If the message length is not 6 plus a multiple of 14, the last pass could read beyond the end, depending on the highest offset the body uses. I still need to check that bound, and whatever consumes each calendar value may need to handle several results. A test should feed a message with two or three records and check that every timestamp is produced with the right month and year.